When a centered image span holds a drawable taller than the text, the line is not made tall enough: the reported ascent and descent ignore the image's height, and the bottom is offset by the wrong gap. The image overlaps neighbouring lines or gets clipped. Lines should grow so the image fits, centered on the text.

In `getSize`, when a `FontMetricsInt` is passed in, the code finds the text's vertical center `f` as the midpoint between the paint's ascent and descent. It then sets the span's ascent and descent to that center minus and plus a half-height `f2`. Right now `f2` is half the gap between the paint's bottom and descent, which has nothing to do with the drawable, so a tall image never pushes the line open. `fm.bottom` also adds `i - i3`, which is the top minus the descent. That is a negative, meaningless offset, while `fm.top` correctly adds the top-to-ascent gap.

I'll make `f2` half of `rect.height()`, so ascent and descent bracket the drawable around the text center. I'll also make bottom extend past the descent by the font's own bottom-to-descent gap, mirroring how top is handled. Adjusting only `fm` keeps the reported width and the later bounds handling as they are. A test should use a drawable much taller than the font. It should check that `fm.descent - fm.ascent` roughly equals the drawable height, that the span is centered on the text midline, and that `fm.bottom >= fm.descent` and `fm.top <= fm.ascent`. It's probably also worth checking that a short drawable still yields sensible metrics.